SetupAction still handles reading content through the old reading.Paragraph and reading.Sentence types. The reading models now live in the dailyreading package, so cases 22 and 23 must work with those types. Otherwise setup breaks or registers stale data.

Right now SetupAction imports reading.Paragraph and reading.Sentence. In branch 22 it casts p to Paragraph and passes its parts to l.X. In branch 23 it casts p to Sentence and passes partsByKey.keys. The reading model has moved to dailyreading, where the classes are DailyReadingParagraph and DailyReadingSentence. On those, the children are called sentences and the keyed map is audioByVoice, so the old casts and property names no longer line up.

I plan to import the new classes under the aliases Paragraph and Sentence. That keeps the casts and the rest of the when-branches readable without renaming every use. Only the two property accesses need to change. I still need to check that sentences and audioByVoice.keys are the types l.X expects; the old calls passed parts and a key set. I also need to check that nothing else in this file relies on the old reading package. A test should drive indices 22 and 23 with dailyreading objects and confirm that the sentences and the voice keys reach l.X.